Some social-screen tests wait for a toast by comparing the text of the most recent toast only. When another toast appears after the expected one, such as a follow-up message or a second screen toasting, the wait can miss the expected toast and the test fails or flakes. Tests should pass when the expected toast was shown at any point, not only when it was the last one.

Right now FindFriendsTest, and CircleTabTest in the same way, waits with `await(() -> "关注成功".equals(toast()))`. `toast()` in SocialTestSupport returns `ShadowToast.getTextOfLatestToast()`, so the condition only holds while that text is the latest toast. If the app shows another toast after it, the condition never becomes true and the wait runs out. The same pattern appears for "邀请失败" in the Weibo sign-in case and "服务繁忙" in the failed-list case. The new publish and leader tests also need to check for toasts that are probably followed by other UI activity.

I'll add a small `toasted(String)` helper to SocialTestSupport that calls `ShadowToast.showedToast(text)`, which checks every toast shown so far. Then I'll switch these awaits to use it. I'm keeping `toast()` because other callers may still want the latest text. One tradeoff is that "was shown at some point" no longer checks the order of toasts, but none of these tests care about order. The existing assertions, like the request params and `started(activity)`, stay the same. The tests should confirm that the expected text was toasted, whatever toasts come after it.